The upload handlers in the upyun package are built on an HTTP library whose classes and callbacks carry opaque single-letter names. Every callback is an overload of a method called `a`, so a handler's success, progress and failure paths can only be told apart by parameter lists, which makes them hard to read and easy to wire wrongly. The upload code should sit on the standard loopj async-http API with clearly named callbacks. Behaviour toward the task listener must not change: same progress values, same confirm request, same failure logging.

FileUploadHandler currently extends `g` and overrides three methods, all named `a`. `a(String)` parses the upload response and then posts a confirm request built with `k.a("parameter", ...)`. `a(int, int)` reports progress. `a(Throwable, String)` handles failure, and when content is null it only logs. The file's siblings, UpyunRequests, UpyunClient, DomainUploadHandler, ConfirmHandler and UploadPolicyHandlerWithTime, all depend on the same classes. That means one class cannot be moved on its own; the whole package has to move to AsyncHttpClient, RequestParams, TextHttpResponseHandler and JsonHttpResponseHandler together.

For this handler, TextHttpResponseHandler fits because the body arrives as a String. I could have used JsonHttpResponseHandler, but the existing code already builds its own JSONObject from the string and has its own error handling. So I am mapping `a(String)` to `onSuccess(int, Header[], String)`, the failure method to `onFailure(int, Header[], String, Throwable)` with the same null-content branch, and `k` to RequestParams with `put`. loopj's `onProgress` takes longs while the listener takes ints, so I am casting down. A file larger than the int range would overflow, but the listener contract was already int. The confirm post goes through `UpyunRequests.postRequest`, whose signature has to accept RequestParams and a handler type broad enough for both the Text and Json handlers, probably ResponseHandlerInterface.

One subtlety is that loopj dispatches on the exact override signature. If a signature is off by one parameter order, for example `(String, Throwable)` against `(Throwable, String)`, the `@Override` annotation makes it fail to compile. A test should use a stub server to check three things: a successful upload triggers exactly one confirm post with the "parameter" field; progress reaches the listener with the same numbers that are logged; and a failure with null content logs but never calls the listener.